Pulling up at the bottom of a list can load the next page more than once in a single drag. Some callers start their request and then immediately clear the load-more state, so the same gesture fires again. One upward drag should load exactly one page.

Right now, in the touch handling on ACTION_MOVE, onFootRefresh fires whenever the finger has moved up more than touchSlop from downY, the last child can't scroll down, we aren't refreshing, and loadMore is false. loadMore is the only guard. It works when the caller keeps it set until the page arrives. But some callers probably call setLoadMore(false) right after sending the request. Then the next MOVE in the same drag passes every check again and triggers another load.

I don't want to depend on every caller handling loadMore correctly. So I'll add a per-gesture flag. It is cleared on ACTION_DOWN, set when onFootRefresh fires, and checked along with loadMore. A new touch resets it, so the next drag can still load. The test should pull up on the order product list, then send one extra MOVE in the same gesture. After the answer comes back, the count should go from 10 to 11, not 12.